The view-binding classes for the health module's chat and evaluation adapter holders resolve their view ids through a resource holder class rather than the module's standard generated resources. Some files use a `HealthModuleResources.IdRes` nested class and others use `HealthModuleResources.id`. They should all resolve ids the standard way, so the bindings compile consistently and every required view is found when a holder is created.

In this binder, the OrderViewHolder constructor looks up `tv_order_detail`, `iv_user_icon` and `ll_order_item` with `Utils.findRequiredViewAsType`. The ids come from `HealthModuleResources.IdRes`. The sibling binders are inconsistent: the OnlineChatRvAdapter and EvaluateAdapter binders use `HealthModuleResources.IdRes`, while the ShopChatRvAdapter binders use `HealthModuleResources.id`. That inconsistency probably means the holder class does not line up with the module's real generated ids. I don't want to patch the holder with both nested names. Instead I'll point every binder at `com.telsanix.module_health.R` and read ids through `R.id`, which is what the layouts themselves define.

For each binder, I replace the import and rewrite every id reference. The field names, the description strings and the expected view classes all stay as they are. MediaViewHolder keeps its odd mapping, where field `iv_user_img` is looked up under id `iv_video_bg`, exactly as its comment says. Any remaining users of `HealthModuleResources`, including binders I haven't touched, still need a look. A test should inflate each holder's layout and confirm that binding succeeds and yields views of the declared types.